The types returned by RingComponent's otherConfig() and permissionManager() carry misleading names. ApplicationHelper is really an empty "other config" holder. ErrorReporter is really the permission manager that checks camera, audio and storage permissions. Callers see names that hide what these objects do, so the types should be named after what they are.

Right now RingComponent exposes otherConfig() typed as ApplicationHelper and permissionManager() typed as ErrorReporter. Both classes live in com.calsalia.easydev.other. The class comments make the mismatch clear: ApplicationHelper is documented as the "other config" with no entries yet, and ErrorReporter is documented as permission management that merges results into one callback. The accessor names are already right, so I'm keeping otherConfig() and permissionManager() as they are. The fix is to rename the types to OtherConfig and PermissionManager, rather than renaming the methods to match the misleading classes.

Because this is Dagger wiring, the rename reaches well beyond this interface. CoreModule's provideOther and LifeModule's provider both need the new types, and the LifeModule provider becomes providePermissionManager. CoreOtherFactory's generic type changes, a PermissionManagerFactory takes the place of ErrorReporterFactory, and DaggerRingComponent's provider fields and overrides follow along. EasyDev.permissionManager() also returns the new type, and any other imports still need checking. Behaviour should stay identical, with singleton scope kept. A test should confirm that both accessors return the same cached instance on repeated calls.